The HiRISE cluster task test only checks the success path, where the PDS server has the quick-look image. Nothing checks what happens when the server lacks the requested product. The test should confirm that the task row records failure with a "Can't Access File" message.

Right now the test in ClusterTaskTest queues PSP_001334_2215_RED for HIRISE and runs HiRISEClusterTask.main with the queued id. It then reads the task row and asserts that row[0] is true, that row[2] points at the full-res tif under FULL_RES, and that the image is 256 pixels high. The case where the stub PDS server has no such file goes untested. A regression there could leave a task marked successful, or throw without updating the row, and nobody would notice.

I'm adding a second scenario inside the same try block, so the pds server is still running and still stopped in the finally. It queues an id the server doesn't serve, PSP_009999_2215_RED, and runs main on it. It then checks that row[1] is exactly "Can't Access File" and that row[0] is false. I need assertFalse imported. I'm assuming the task already writes that message. If it doesn't, the production code needs a look.